The famous-teacher course screen embeds TopVideoFragment as its player. It should use the same AliVideoFragment player that the vertical video play screen relies on, so course playback and section progress behave consistently across the app.

In FamousTeacherCourseActivity, the field mAliVideoFragment is built from TopVideoFragment, even though its name and the rest of the video code point at AliVideoFragment. VideoVerticalPlayActivity already drives AliVideoFragment through fields like mType, mCoursePackageId, currentVidItemPosition, mVideoListBean, mSectionId and currentTime. Switching the import and the constructor keeps the field name, so the other uses in this activity can stay as they are, as long as AliVideoFragment exposes every member the activity touches. I still need to check that against the full class, along with mVideoList of CourseTableBean.SectionDO.

Other code is being aligned at the same time. VideoVerticalPlayActivity now defaults a nullable mType to 0. It divides currentTime by 1000.0 instead of 1000. It also reads UserSession.instance.token. A check should confirm that this activity plays its course videos in AliVideoFragment and that section records report the rounded-up seconds.